The adapter's `onBind` casts every view it gets from `holder.findViewById` to the type it is assigning to: `CheckBox`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `AutoHorizontalItemView`. The view holder's lookup already returns the right type, so these casts do nothing. They add noise to a long block of lookups, produce redundant-cast warnings, and differ from places that already use the lookup without a cast. The casts should go from this adapter and its sibling device-list adapters, with no change in behaviour.

Right now `onBind` fetches about a dozen views through `holder.findViewById(R.id.…)`. It wraps each call in an explicit cast to the local variable's type, for example `(CheckBox)`, `(ImageView)` and `(AutoHorizontalItemView)`. The rest of the method fills in hardware model and serial number text. A comment there says this adapter always shows the transfer block, hides the activity block and clears the unused serial number text. None of that logic depends on how the lookups are written.

The casts are probably redundant because `SuperViewHolder.findViewById` returns a generic type inferred from the assignment target. The evidence is sibling code that already assigns `r.findViewById(R.id.iv_submit_pos)` straight to a `CustomRoundAngleImageView`, and `r.findViewById(R.id.gv_dev_size)` to a `MyGridView`, without a cast. I could keep the casts for explicitness. However, they only restate the declared type, they trigger IDE and lint warnings, and they make this block look different from code that is already written the short way. Dropping them is the cleaner choice. I am not touching the holder or the surrounding logic.

Runtime behaviour should be the same. With a generic return type, the compiler still inserts the type check at the call site. If an id ever pointed at a view of a different class, it would still fail with a `ClassCastException` at the same line, just without a visible cast. `final` modifiers and variable names stay as they are, so the anonymous listeners that capture `checkBox`, `tv_dev_no_value`, `tv_devtrans_no_value` and the others keep working. The same cleanup belongs in the related adapters that share these ids: `DevMachineListAdapter`, `DevMachineAdapter` and `DeviceCombinationSubmitAdapter`. That includes the `CustomButton` lookup for `ctb_hb_comfire` further down in two of them. Other adapters using the same holder probably need a look too.

There is no new behaviour to test. The main check is that the module still compiles, which confirms the generic return resolves to each declared type. The redundant-cast warnings for these lines should be gone. A quick run of the screens that bind these rows should show the same text, visibility and copy-button behaviour as before.